The repeat precalc screen no longer builds. The shared precalc code around it has been reorganised: the state-to-parcelable helper moved packages, the Koin qualifiers were renamed, presenters now dispatch events and handle back through a different call, error component APIs changed shape, and the old "screen resumed" action is gone. The repeat fragment still uses the old calls. It needs to build and behave as before against the new APIs. Resume, back, exit and message-button clicks must still reach the presenter, and the screen must still be restored from its saved state.

Today the fragment imports `toParcelable` from `precalc` and builds itself with the free function `withSavedState(RepeatPreCalcFragment(), toParcelable(state))`. It resolves its delegate view with `RepeatPrecalcKoinModule.delegateViewQualifier` and its presenter with `RepeatPreCalcModule.presenterQualifier`. It forwards UI actions with `viewModel.sendEvent(...)` and back with `viewModel.navigateBack()`. It calls `isErrorShown()` and `bindState` on the error component, sends `ScreenAction.NullaryAction.ScreenResumed` in `onResume`, and passes `savedState` into `getViewModel`. All of these names belong to the old API surface, so the file breaks as soon as the surrounding code moves.

Most fixes are renames that follow what the rest of the code already does. `CalculationPresenter` and `PreCalcPresenter` now call `dispatch(...)` and override `onBackPressed()`, so the header's back click becomes `viewModel.onBackPressed()`, and Exit and `PreCalcMessageEvent.OnMessageButtonClicked` go through `dispatch`. The Koin module for repeat precalc registers its command handler under a single `qualifier`, and `RepeatPreCalcModule` pulls it with `RepeatPrecalcKoinModule.qualifier`. I use that same qualifier for the delegate view, and `RepeatPreCalcModule.qualifier` for the presenter. The helper now lives in `app.precalc` as an extension, so `newInstance` reads naturally as `RepeatPreCalcFragment().withSavedState(state.toParcelable())`. I take the extension form because the call site has to change anyway. Keeping the free-function shape would mean adding a wrapper just to preserve an awkward call.

The error component now exposes `isErrorShown` as a property and renders through `render(...)`, the same way `PreCalcFragment` already calls `binding.errorComponent.render(state.fullScreenError)`. The background choice in `onRenderError` keeps its logic: `bg_screen_error` when an error is shown, `bg_screen` otherwise. Only the accessor changes.

The resume signal needs more care. `ScreenResumed` no longer exists. The new screen-lifecycle actions live in `PreCalcAction`, and `PreCalcAction.Screen.Shown` is the equivalent. It implements `PreCalcViewEvent`, so the fragment's `dispatch` should accept it. I reference it fully qualified as `app.transfer.calc.PreCalcAction.Screen.Shown`. That keeps this one use explicit and doesn't clash with the `CalcAction` alias `PreCalcFragment` uses for the same type. The ordering stays as it is: dispatch first, then `super.onResume()`. The presenter may depend on seeing the event before base resume work runs.

For `createViewModel`, the saved-state accessor on the base fragment is now `state`. I pass that into `parametersOf`. It must still be the restored parcelable and not the rendered `RepeatPreCalcState` parameter of `render`. Inside `createViewModel` there is no shadowing local, so `state` resolves to the fragment property, but it is worth a look to be sure. Beyond this file, the repeat adapter, the Koin modules and the message-event type are being updated alongside. Whether `OnMessageButtonClicked` now also being a `PreCalcPromoCommand` affects routing in the store still needs a check.

A test should pin down the following. `newInstance` round-trips a `RepeatPreCalcState` through its parcelable, and `createViewModel` receives it. `onResume` dispatches `Screen.Shown` exactly once and before the base resume. The header back click invokes `onBackPressed` on the view model. The error action dispatches Exit, and the message button dispatches `OnMessageButtonClicked`. When `render` gets an error state, the error component shows it, the background switches to `bg_screen_error`, and `preCalcComponent` becomes hidden.